The view-exposure observer still builds its events with AnalyticsEvent.EventBuilder and sends them through report(). The rest of the analytics code is moving to AnalyticsEvent3. This observer should build and send its exposure events through AnalyticsEvent3 too, so exposure reporting keeps compiling and stays consistent with the other observers.

ViewExposureObserver imports EventBuilder from AnalyticsEvent. In its reporting path it builds the event on the calling thread, then calls event.report() inside a fresh CoroutineScope on Dispatchers.IO, so that lifecycle cancellation does not drop the event. Across the project, analytics code is moving to AnalyticsEvent3. PageExposureObserver and the splash and fragment code are switching to AnalyticsEvent3.EventBuilder, and where they send a built event as a member call, they are to use reportOperation(). Once AnalyticsEvent goes away or diverges, this file breaks or sends through a different pipeline.

The fix is narrow. I point the import at AnalyticsEvent3.EventBuilder and replace report() with reportOperation(), mirroring what PageExposureObserver is to do with build().reportOperation(). I keep the build-then-launch-on-IO structure exactly as it is, because that comment describes a deliberate choice. The builder field names used earlier in this file still need a check against the AnalyticsEvent3 builder, since other call sites need properties renamed. A test should check that one exposure event reaches reportOperation() per trigger, even when the lifecycle ends right after.